The character detection step in the signature extractor misses the first recognised symbol on every image. As a result, that character is never masked out and can leak into the extracted signature. Detection also leaks the native OCR engine whenever recognition throws partway through, and it never releases the result iterator. On top of that, when character removal fails, the error message is built but never logged, so failures go unseen. The wanted outcome is that every confident, valid symbol is detected, that native resources are always released, and that removal failures show up in the log.

Right now detection initialises a fresh TessBaseAPI, sets the captured image and calls getUTF8Text purely to run recognition. It then takes a ResultIterator, calls begin(), and loops with while (resultIterator.next(RIL_SYMBOL)). Because next() runs before each read, the iterator has already moved past the symbol begin() pointed at, so the first symbol is never examined. The code's own comment even describes this behaviour. tessBaseAPI.end() is only reached on the normal path, so an exception from init, setImage or the iteration leaves the native engine allocated. The iterator is never deleted at all.

I'm switching to a do/while that reads the current symbol first and calls next() at the bottom, so the symbol at begin() gets included. I considered keeping the while loop and reading the first symbol separately before it, but that would duplicate the filter and logging. The do/while is the natural form for Tesseract's begin/next pattern. One edge case: if the page has no symbols, getUTF8Text on the current position can return null. So I'm adding a null check before isCharValid, which probably would not cope with null. The confidence threshold of above 70 and the reading order stay the same, since removeChars relies on that order.

For cleanup, I'm nesting two try/finally blocks. The inner one deletes the iterator. The outer one calls tessBaseAPI.end(), and the return of symbolRects moves inside it. This way the engine is released on both the success path and the failure path. I'm keeping the existing choice of creating a new engine on every call rather than caching one, because that's a separate decision from this fix. I should check whether getBoundingBox or anything else holds on to the iterator after it is deleted. It probably only reads coordinates. In removeChars, the catch block currently builds str and drops it, so I'm logging it with Log.e together with the exception. The method still returns capturedImage as before.

A test should feed an image whose first character is high-confidence and valid, and assert that its rectangle appears first in the returned list. It should also check a blank image, which should return an empty list without a null-pointer failure. Ideally a test would also confirm that end() is still called when recognition throws, which probably means wrapping or mocking TessBaseAPI.